In the category axis settings panel, pressing apply with an empty range field, or one holding only a minus sign, throws a NumberFormatException. When that happens none of the axis settings are applied, not even orientation or auto-range. A blank or unfinished bound should instead leave that axis bound as it currently is, and the other settings should still take effect.

Right now `apply()` passes the text of the from and to fields straight to `Double.valueOf`. An empty field or a lone "-" makes that throw. The method then exits before `setYAxisSize`, before `setIsHorizontal`, and before the auto-range setting, which is applied last. The doc comment even states this failure mode. My plan is to start `yFrom` and `yTo` at the axis's current bounds, read with `panel.getYLowerBounder` and `getYUpperBounder` for `node.getPlotIndex()`. I only replace a bound when the field reports itself valid. For that I cast to `IntegerTextField` and call `isValid()`. I am assuming that method treats empty and "-" as invalid; I need to check it does.

I prefer this to catching the exception, because the valid-state check says what we actually mean and leaves nothing swallowed. I also need to confirm the from and to fields really are `IntegerTextField` instances, or the cast will fail. The doc comment has to be rewritten too. A test should set one field empty and one to "-" and check that the bounds stay the same while orientation is still applied. A second test should check that numeric text is still used.